The settings screen has camera option rows (volume keys, image type, tap action, video sound, preview grid, grid colour), but they have no human-readable choices behind them. A row cannot show the stored choice, and its picker has nothing to list. Each row should show the current choice by name and let the user pick from a labelled list. The choice must be stored as the value the camera already reads from its preferences.

This class already holds lazily built option maps, such as the watermark choices keyed 0 and 1 to "Remove" and "Keep". The settings activity wants the same for the camera settings. It looks up a row's label by the stored SharedPref value, for example cameraAudio, imageType, cameraGrid, cameraGridColor, tapAction and volumeButtonAction. It falls back to an empty string when a value has no entry. So the keys must be exactly the numbers the camera reads, not list positions. That is why I key each map by the preference value and keep insertion order for display.

Grid colour is the tricky one. The camera draws the grid in whatever value is stored, so the key is the ARGB int itself. Those hex literals need toInt() to fit the Int keys. An unknown stored colour just shows a blank row rather than crashing.

Wrapping each map in lazy follows the existing pattern. The maps cost nothing until the settings screen reads them.

The other pieces still need a look. The activity rows need wiring, and OptionsFragment must list a map's entries and hand the chosen key back to SettingsOptionCallback to store. A test should open settings from Home, pick the grid option, and check two things: that the chosen key lands in SharedPref, and that its label appears in the row.